Rule0117 should fail when one of the document types 49, 127 or 128 has a Bilanzstichtag that is missing or cannot be parsed. Today such a document can slip through the consistency check, and the rule may report agreement it never verified. Rule0116 needs the same behaviour.

Rule0117 loops over the documents from Cache.getDokumente. For types 49, 127 and 128 it parses the Bilanzstichtag with Util.parseDate. The first parsed date becomes the reference stichtag, and later ones must match it. If parseDate returns null for an empty or malformed value, and no reference exists yet, stichtag just becomes null again. The next document then quietly becomes the reference instead. If a reference already exists, a null date goes into whatever comparison follows. That probably either throws or behaves by accident, and I still need to look at that code.

The fix is to return result(dok.getAnhangIdMetadaten()) right after parsing when the date is null. This is the same result the earlier check in that branch returns, so the failure points at the offending attachment. I could instead handle null inside the comparison, but that would still leave the reference-selection problem, so failing right away is clearer. I'll update the comment to say so, and apply the same change to Rule0116 for its types 48, 70 and 73.

Tests should cover a single document with an invalid date (it now fails), a null date as the first document, a null date after a valid one, and two matching valid dates (still passes).